When a WAV-to-MP3 conversion fails partway, because the WAV can't be read or the MP3 can't be written, the converter reports the same end signal as a successful run. The upload flow then treats the broken or empty MP3 as finished and uploads it. Callers polling progress need to tell a failed conversion from a completed one, so the user sees an error and can retry.

Right now convertMp3 opens the WAV input and MP3 output streams, encodes in a loop while bumping convertBytes, then writes the encodeFinish tail. Any IOException is only printed, and the finally block always closes the encoder and sets convertBytes to -1. So a missing input file or a write error looks exactly like success to anyone polling getConvertBytes. The polling loop in RecordingUtil sees -1, sets progress to 100 and carries on to upload a truncated or nonexistent file.

I'll keep a local done flag that becomes true only after the final encodeFinish write. In finally, I'll set -1 when done is true and -2 otherwise. Putting this in finally, rather than writing -2 inside the catch, also covers a RuntimeException from the encoder, since that skips the catch but still runs finally. Both values are negative, so I'll update the class comment. RecordingUtil has to check for -2 before it computes progress, report a retry message and return, so -2 never becomes a negative percentage. A test should pin down three cases: a bad wav path ends at -2, a valid conversion ends at -1, and the poller never uploads after a -2.